Tapping a "pdf_viewer" promo card in the booked state can crash the app when the booking has no outbound departure time. The PDF should open and the click analytics event should still be sent, without the app falling over on missing flight data.

Right now the departure value is built by calling toString() on the end of a safe-call chain from booking through holidayBookingData, flightSummary and outbound to departureDateTimeUtc. When any link in that chain is null, Kotlin's toString() on a nullable gives the literal text "null". That string goes into DateTime(departure, DateTimeZone.UTC) for daysToDepartureString, and Joda cannot parse "null" as a date, so it probably throws right after openPdfViewer runs. That is the crash.

The smallest fix is to make the toString() call a safe call too, so departure stays null and no fake string exists. Joda's DateTime treats a null instant as the current time, so the event is probably still sent, with a days-to-departure value based on now rather than an exception. I could skip the analytics call or pick a fallback value, but that changes event behaviour more than needed. A test should cover a booking with no outbound flight, or a null departure time, and check that the click sends the event without throwing.